When the image tool loads an image and an I/O error occurs, such as a dropped connection or an unreadable file, the failure escapes the tool instead of producing a normal failed outcome. Such errors should reach the caller as an ordinary "look at image" failure carrying the error's message, just as load's own refusals already do.

Right now `run` wraps `load` in a try that catches only `IllegalStateException`. That is the type `error()` throws for every deliberate refusal in `load`, and it becomes `Outcome.failed("look at image", ...)`. Reading an https link through `HttpURLConnection`/`URL`, or reading a local path, can also throw `IOException`. That type is not an `IllegalStateException`, so it propagates out of `run` and the caller never gets a tidy failure string. I'm adding a second catch for `IOException` that produces the same `Outcome.failed` call, with the same "could not load it" fallback when the message is null.

I'm keeping it narrow rather than catching `Exception`. I don't want to swallow cancellation in a suspend function, and I don't want to hide programming errors. I'm also updating the header comment, which currently says `run` catches exactly one type. The 6,000,000-byte size check after loading stays as it is. A test should make `load` hit an I/O failure, for example a connection refused or a missing file that isn't refused earlier by `load`'s own checks, and assert that the result is a failed outcome carrying the exception message. It should also check the null-message fallback.